In AliSMSSubscriber, the flag that records whether an Aliyun SMS send succeeded is called `f`. That name says nothing, so anyone reading the result-handling code has to re-read the condition to know what it means. The variable should have a name that states its meaning, with behaviour left unchanged.

After sending, the subscriber reads the status code and the response body from `sendSmsResponse`. It builds a boolean that is true only when `Util.compare2(statusCode, 200) == 0`, the body is non-null, and the body's code equals "OK". It then branches on that boolean to fill in `smsResult` with success, code and message. The boolean is named `f`, which hides that it is the success check. I'm renaming it to `succeeded`, which matches what it gates: `smsResult.setSuccess(true)`.

I'm not pulling the condition into a helper method or inlining it into the `if`. A named local keeps the three-part check readable and keeps the change small. The expression, its short-circuit order (the null check comes before `getCode()`), and both branches stay exactly as they are. The variable is local, so only its declaration and its single use in the `if` change, and nothing else in the project refers to it. Existing tests on success and failure results should pass unchanged. No new behaviour needs testing.